The permission deserializers compare the tokenizer's token type against a bare literal 3 wherever they need to know whether the current element has ended. A reader has to know, or trust a comment, that 3 means "end of element", and any change to the tokenizer's numbering would silently break every one of these checks. I want these comparisons to refer to the tokenizer's named end-of-element token type, across this deserializer and its sibling permission deserializers. Parsing behaviour, including which inputs are accepted and the "Unexpected input element" error, must stay exactly as it is.

Right now the PermissionDescriptorsDeserializer decides everything about element boundaries with `tok != 3`. This happens in four places. The first is after the top-level `deserialize` call, where anything other than 3 throws a MessageProcessingException naming the leftover element. The second is the guard before reading the single principal child. The third is the `if` that opens the permissionDescriptor section, and the fourth is the `while` that loops over repeated permissionDescriptor children. The only hint at meaning is a comment saying "anything other than 3 means an element was left unread". The sibling deserializers follow the same pattern: PermissionDetailDeserializer, PrincipalsDeserializer, and Get_permissionDeserializer, which uses `tokenType` instead of `tok`.

This is not a functional bug. The issue is that the meaning is hidden in a number. That makes the generated-looking conditions, which are already long, harder to audit. It also ties every deserializer to a numeric encoding that belongs to the Tokenizer. The fix is to compare against the end-of-element constant on Tokenizer, `Tokenizer.END_TOKEN`. I need to confirm that this constant exists on the Tokenizer these classes import and that its value is 3. If it does not exist yet, it has to be introduced there with exactly that value. Otherwise this turns into a behavioural change.

I considered adding a private constant in each deserializer, or a small helper such as an `isEnd(tok)` method. A local constant just duplicates the knowledge in one more place per file. A helper would mean rewriting the compound conditions, and those are fragile. A plain one-for-one substitution of the literal is the smallest edit that keeps every expression's shape identical, and that is what I want when touching these conditions.

That shape matters because Java precedence makes these expressions easy to misread. In the permissionDescriptor `if` and `while`, the parentheses group as `(tok != 3 && exactMatch) || mappingLookup`. The mapping check therefore runs even when the end token has been reached. In the `while` it also assigns `_deserializer` and `isNotExtension` as side effects. The principal guard in this file has an extra set of parentheses, so the end check guards both alternatives there. I am deliberately not changing any grouping in this pass. If the ungrouped form is a real problem, it deserves its own examination and tests, not a silent fix folded into a rename. The substitution must touch only the literal and nothing around it.

The same replacement has to be made in every deserializer that uses the literal: the three siblings above and the remaining ones in this family. A search for `!= 3` and `== 3` comparisons against token variables should catch them. The comment in this file still says "anything other than 3". I can leave it, though it would read better if it referred to the end token. In Get_permissionDeserializer, the comment that exists only to explain what 3 means becomes redundant and can go.

For testing, existing round-trip deserialization tests for get_permission, permissionDetail, permissionDescriptors and principals should pass unchanged. I'd add two more checks. The first pins that a permissionDescriptors element with an unexpected trailing child still raises "Unexpected input element {ns}name". The second covers an element with no permissionDescriptor children, where the list property stays null rather than empty. That second case exercises the end-token path through the loop guard.